Order stages are moving off the old OrderTask class onto a different model type in the orders package. The shared order text formatter still only accepts OrderTask for planned/real text and time cells, so the order list, details screen and transport order service cannot pass their stages straight to it. The formatter should accept the new stage type, and the text it produces should stay the same.

Today buildPlannedAndRealText takes a planned and a real OrderTask, and formatTimeCell takes one OrderTask and reads getInformation when isImplementationTask is set. Callers such as OrderAdapter, OrderDetailsBuilder and TransportOrderService are switching their stage variables, loops and casts to the model-package RouteAnimationApi. OrderDetailsBuilder also drops its helpers.RouteAnimationApi import. The formatter has to follow, or every call breaks. The name is unclear for an order stage, but it is the type the stage list now carries, so I use it rather than keep OrderTask and add overloads or a converter. That would leave two parallel stage types in the codebase.

The method bodies should not need to change. This holds only if the new class exposes the same accessors the formatter calls, such as getInformation. That still needs a look, and so does a public no-arg constructor, since TransportOrderService creates scratch instances for the calculations. The contract stays as it is: planned must be non-null, a null real falls back to a dash for the second part, and planned with no data for the chosen mode returns a bare dash. Tests should pin down each of these with the new type, plus formatTimeCell for an implementation task whose information is null.